The settings screen still offers the old license, about and feedback rows. It should instead offer three working rows: choose how payment notifications sound, clear the app cache, and log out. The generated settings binding has to expose and wire these rows so the settings activity can react to taps on each one. Otherwise the new screen cannot be built or used.

Right now the settings binding clears the tags of licenseLayout, aboutLayout and feedbackLayout in its constructor. When the 0x5 dirty bits are set, it attaches the single clickListener to all three. The settings activity now tells rows apart by comparing the clicked view against notificationRow, cacheRow and logoutRow. The SettingActivityBinding base probably declares those three fields now. If so, this subclass still refers to the old names and will not compile. The rows themselves keep their role: one shared listener and a null tag each. So I only rename the three references in the constructor and in executeBindings. I leave the 0x5 and 0x4 flag logic alone. aboutText, licenseText and feedbackText keep their names, and aboutText keeps its icon typeface.

The constructor passes views by bindings index into the super call. I still need to check that the index each row field receives matches the new layout. A mismatched cast would fail at runtime or wire the wrong view. A test should tap each row and confirm the matching branch runs: the notification picker, the cache clear, or the logout confirmation. It should also confirm that replacing the listener rewires all three rows.